The save mode on the base panel is a bare int, where 0 means create and 1 means modify. Subclass panels compare against these magic numbers, which is easy to get wrong and hard to read. The create and modify states should be named.

Today the New button's handler in BasePanel_Meta sets _OrderSaveMode to 0 and the Modify handler sets it to 1. The comment says the value stays -1 until one of them is pressed. Sample panels such as Basicdata_Flow_Sample and Basicdata_StateMachine_Sample call getOrderSaveMode() and compare it to 0 and 1 to pick CreateSaveFunc or ModifySaveFunc. Nothing ties those literals to their meaning. I will add an OrderSaveMode enum with Create and Modify values, assign those in the two handlers, and switch the subclass comparisons to match. I prefer an enum over named int constants because the compiler then rejects stray numbers.

The field's declaration, its initial value and the getOrderSaveMode() signature probably need to change type too. The -1 "not pressed" state still needs a look, since an enum cannot hold -1. It needs a null start or a third value. The comment also still mentions -1, so it should follow whichever choice I make. Any other panels that compare the mode to 0 or 1 will stop compiling and must be updated. A test should check that New yields Create and Modify yields Modify. It should also check that the save paths dispatch on them, and that a mode that is neither sends nothing.